The main screen test and the program screens test each spell out the same steps by hand: hold a screen's background loads back, leave the screen, then let those loads finish. I want this scenario to be one shared step both tests call, so it reads the same in each and can't drift. When nothing was held back, the failure should name the screen.

Today leavingTheMainScreenWhileItsRowsOrKeepWatchingLoadEndsThoseLoadsWithoutACrash and leavingTheDetailsWhileTheSeasonsLoadClosesThemWithoutACrash repeat the same sequence. Each collects Runnables through ShadowPausedAsyncTask.overrideExecutor, builds and sets up the activity, and resets the executor to null. Each then tears the activity down with pause, stop and destroy, asserts the list is non-empty, runs the tasks, and idles the main looper. The copies have already drifted. The details test calls onBackPressed before tearing down, but the main screen test does not. A bare assertTrue also gives no hint of which screen held nothing back. I'll put one static method in StandIn next to the other activity helpers, taking the activity class and an optional Intent. MainScreen passes null. Both tests then shrink to a single call with a short comment naming the task they hold back.

The helper always presses BACK. For MainScreen that is a change in behaviour, so I'll check that its onBackPressed doesn't start something or finish in a way that breaks the destroy or the rest of that test. An empty task list should throw an AssertionError naming the class. The executor has to be reset before anything can fail. The now-unused imports go: Looper and ShadowPausedAsyncTask in the main screen test, ShadowPausedAsyncTask, ArrayList and List in the program screens test. StandIn gains ShadowPausedAsyncTask, ArrayList and List. The tests should still prove that the held results post to a destroyed screen without a crash.